The BLE callback code carries redundant locals and conversions. Examples are a characteristic copied into a temporary just to be read, and a `toString()` call on a value that is already a String in the network-check write comparison. The wanted outcome is simpler, equivalent code that is easier to read, with the same behavior.

In DeviceBLECallback, the network-check read method copies networkCheckReadCharacteric into a local `characteristic` before passing it to gatt.readCharacteristic. The null guard has already run by then, so the copy adds nothing. In onCharacteristicWrite, the comparison against getRealm() calls value.toString() even though equalsIgnoreCase is used on value. That probably means value is already a String, so toString() is a no-op. I'll pass the field directly and compare value directly. The `null != value` check stays ahead of the comparison, so a null value still short-circuits before any method call on value. The return value and the status flow stay the same.

The same cleanup applies elsewhere. In ScorerBLECallback, repeated DeviceManager.getInstance() locals can reuse the existing devMgr, and the throwaway temporaries in RebootScorer and ResentAuthCode can go. A test should confirm that the network-check timer still starts only when the UUID matches, the value is non-null and the value equals the realm ignoring case.